Our shared helpers have grown duplicates with overlapping meanings. Null-safe text is produced by both `StringUtils.safeString` and `StringUtils.toDisplayText`. Rounded images load through both `GlideUtils.loadRoundedImage` and `loadRoundImage`. Toasts go through both `ToastUtil.showToast` and `showMessage`. Product lists, dialogs and the profile screen each pick one at random, so readers can't tell whether the variants differ, and fixes land in one copy but not the others. Each helper family should have a single, clearly named entry point that every caller uses. What users see (text, counts, images, messages) must not change.

In the product adapter's bind method, the recommend label and product name go through `StringUtils.safeString`. The cover image, taken from `getImageUrl` or else the first entry of `getImageList`, loads with `GlideUtils.loadRoundedImage` at radius 5 with all four corner flags true. The float select count is stringified and passed through `StringUtils.formatNumber` for both `pointText` and `number`. The "多规格属性商品只能在已点删除哦" warning uses `ToastUtil.showToast`. Other screens do the same jobs under different names: `toDisplayText` in the open-table dialog, `loadRoundImage` in the profile fragment, and `showMessage` in the out-of-stock dialog. Nothing is actually broken. The problem is that there are several names for what is probably one behaviour, and that invites drift.

I want one name per job, and the name should describe what the helper does. I'm moving every caller onto the canonical helpers rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep choosing at random. In this adapter the change only swaps the call targets. The arguments, the image fallback order, the status-based visibility and the select-number arithmetic all stay as they are. The same swap applies to the search and selected-product adapters, the rule and size-spec dialogs, the open-table and out-of-stock dialogs, and the profile fragment. Other call sites probably exist as well, and I need to search for them before the old helpers can go.

The risk is in the edge cases where the old variants might not have been identical. I need to confirm that the new null/empty default returns exactly what `safeString` and `toDisplayText` returned, since group titles and table names depend on it. I need to confirm that the trailing-zero trimming renders `String.valueOf(float)` results such as "2.0" or "1.5" the way `formatNumber` did, because those counts sit on the add and subtract buttons. I need to confirm that the short toast uses the same duration as `showToast` and `showMessage`. Finally, the rounded-image loader must accept the radius and four-flag signature that `loadRoundImage` was given in the profile fragment.

Tests should cover the string helpers directly with null, the empty string, plain text, whole-number floats like "3.0", and fractional values like "2.50" and "0.0". The expected outputs should be whatever the old helpers returned. I also want a check that no references to the old helper names remain, so that removing them later is safe.